Posting a news comment and pressing back before the server replies makes the app crash when the reply arrives, because the comment page is already gone. The comment should still post and show up in the news comment list, and nothing should crash.

In AddNewsPingFragment, a successful reply (codecode of 0) calls callback.onsucc(). It then calls getActivity() to get the InputMethodManager, hides the keyboard, and pops the fragment. If the user has already pressed back, the fragment is detached, so getActivity() probably returns null and the handler throws. The onsucc callback is what refreshes the comment list, so it has to keep running unconditionally. Only the keyboard and pop steps depend on the fragment still being attached. So right after onsucc I check isAdded() and return early when it is false, leaving nothing to hide or pop. I could null-check getActivity() instead, but isAdded() states the real condition more directly.

The test needs to copy that ordering in OldHomeTest. It opens addNewsPingFragment again from the ping page, enters "开学典礼几点开始？", submits, and calls popBackStackImmediate before the reply comes. It then waits until the comment text appears in ping, which proves the callback still fired and the app did not crash.